AdsManager has leftover noise that static analysis flags and that confuses readers. It has self-assignments of the movie reward ad ID in the reward-ad setup and prepare methods, and a redundant string conversion in a debug log. The wanted outcome is to clean these up with no change in behavior.

Right now setupMovieRewardAds and prepareMovieRewardAds each begin by assigning mAdsIdForMovieReward to itself, then return early if it is null. That statement does nothing. It probably survives from an earlier refactor where the value came from somewhere else, like a parameter or a config lookup. Linters flag it, and a reader may wonder whether a real source of the ID went missing. I'm only deleting the self-assignments. Nothing in these methods suggests a different value was meant, and guessing at a new source would change behavior. The null guards stay as they are, so a missing ID still makes both methods return early.

In the advertising-ID logging, String.valueOf(optOutFlag) is redundant. Concatenating a boolean onto a string already gives "true" or "false", so the log text stays the same. No callers need to change. There is nothing new to test, but existing checks should still show the early return when the reward ID is null.